In the catalog presenter, the parsed categories result is held in a variable called `response1`. It sits right beside the Retrofit `response` it came from, so a reader has to work out which one is which on every line. The same kind of unclear naming appears in other presenters, such as the cart presenter's `apiException`, which is not an exception at all. The ask is to rename these locals to say what they hold, with no change in behavior.

Inside the success handling of the catalog request, the code reads `response.body().string()` and parses it with Gson into a `CategoriesResponse`. It then checks for null and builds a list of categories. If the compilations list is non-empty, each compilation is flagged with `setCompilation(true)` on a copy that shares the same objects. `dividerIndex` is set to the categories size at that point, and the compilations are appended at the end. That local is named `response1`, and it appears nine times right next to `response`, which makes mix-ups and misreads easy. I'll rename it to `categoriesResponse`, matching its type. A shorter name like `body` would clash in meaning with `response.body()`.

This is a pure rename, so the null checks, the order of appends, where the divider index is computed and the comment about shared objects all stay exactly as they are. The cart presenter has the same problem: `apiException` holds a `BaseResponse` parsed as `EmptyResponse` and passed to `parseError`. It is renamed to `errorResponse` in every error branch, leaving the catch blocks calling `showBottomSheetError(null)` untouched. I'll grep for other `response1` or `apiException` locals that mean the same thing. No new test is needed beyond a compile and the existing suite. If a catalog test exists, it should still pin down that 5 categories and 3 compilations give 8 tabs with the divider at 5.